The validators in the UI layer take their models as `DbModel`, but the models they receive are Realm objects. Validation entry points such as `StreamDateValidator.validate` should accept Realm model objects directly, so callers do not need a separate wrapper type to reach them.

Right now `StreamDateValidator.validate` takes a `DbModel`. It rejects null through `Intrinsics.checkNotNullParameter`, then checks `instanceof BaseStreamType` before doing its date checks. Anything that is not a `BaseStreamType` gets the "Not an instance" failure. The stream models are probably Realm objects, and `RecordValidator`, `ContentRegistry.isValid` and the item collector all pass models through this path. I will change the parameter to `io.realm.RealmObject` and add the import. The body stays the same, because the `instanceof` check already covers any `RealmObject` that is not a stream type.

This has to happen together with the change to the `RecordValidator` generic bound and to every `validateRecord` or `validateModel` override, so the types still compile. `RewardsExpirationValidator` and `ItemOfferHandler` forward uncast models into this method. A test should pin two things. A non-stream `RealmObject` must still produce the "Not an instance" failure. A valid `BaseStreamType` must return null.